The iPay entity and response classes map JSON keys to fields through two separate in-house annotations. Gson does not honour either of them. A key whose field has a different name, such as feesTax filling fees, is therefore not mapped when Gson parses the data. All of these models should use Gson's standard key mapping so that server replies deserialize correctly and consistently.

At present, fields in EntityResultInit, MakeSavingEntity, LoginEntity and ObjectreportTransactions carry common.FieldName. LoginResponseEntity carries o.JsonKey, whose origin is unclear. For most fields the key matches the field name, so Gson's default naming would cover them anyway. The fees field is different: it is fed by the feesTax key in EntityResultInit and MakeSavingEntity, and that mapping is lost without an annotation Gson understands. I will switch every one of these to Gson's SerializedName with the same key strings. This keeps the wire format identical, and it applies to the private fields of LoginResponseEntity as well as the public ones, which Gson reads either way. Dropping the annotations where the names happen to match would be less explicit and would break silently if a field were renamed later. Keeping both annotation sets would mean two mapping systems to keep in sync.

Defaults need care. EntityResultInit leaves sessionId, fromBranchCode, toBankName and channel null and initialises the rest to "". LoginEntity leaves deniedServices null. Under Gson these initialisers probably survive when a key is absent, but a JSON null would override them. Anything else that still reads FieldName or JsonKey reflectively needs a look. Tests should parse a sample payload and check that feesTax lands in fees, that currentcy maps as spelled, that absent keys keep their defaults, and that billServices and deniedServices deserialize as lists.